The push-token session mappers and their neighbours implement RxJava's Function as a raw type, so apply takes and returns Object and relies on casts. Callers get no compile-time checking. Give them proper generic signatures so the Rx chains type-check end to end, with no behaviour change.

RegisterTokenMapper is declared with two type parameters, T and R, that are never used, and it implements a raw Function, so apply(Object) returns Object. The body ignores the register response and returns owner.handler.session.updateSession(new FcmTokenRefresher(this)). That result probably has type Single<Opt<SessionData>>, since that is what the reworked FcmTokenSessionMapper declares, and flatMapSingle expects it. I keep one type parameter, T, for the register response. The mapper never reads the response, and keeping T lets FcmTokenSessionMapper write new RegisterTokenMapper<>(this, token) and have the compiler infer T from whatever the Maybe emits. Pinning T to a concrete response type would couple this class to the registrar's output for no benefit.

This has to land together with FcmTokenSessionMapper, TokenUpdateMapper and the other mappers, so the chain compiles with real types instead of raw ones. Behaviour stays the same: the same refresher is passed to updateSession. A test should check that apply, whatever response it gets, delegates to updateSession with a FcmTokenRefresher and returns that Single unchanged.